The listener classes around MessageFragment use flat lowercase constructor and parameter names such as messagefragment, i, l, chatmessagebean and messagerecentbean. These names hide what each value means and make the chat and recent-message handling hard to read and review. Rename them to say what they hold, with no change in behavior.

ChatMessageListener takes the fragment in its constructor as messagefragment and stores it in the final field messageFragment. Its two callbacks take (int i, long l, ChatMessageBean chatmessagebean, …). onReceiptUpdated does nothing. onMessageSaved calls MessageFragment.refreshRecentMessage only when the MessageRecentBean is non-null. The names tell a reader nothing. I read the int and long as the chat type and chat id, which fits how the chat screen is opened from a session type and session id, but that is an inference and I will check it against the callers of AcceptMsgManager.MessageListener. I will rename them chatType, chatId, chatMessage and recent.

For the constructor, I give the parameter the same name as the field and assign it through this.messageFragment. That avoids a second invented name, and it is the same form I am using in MessageDeleteListener, RemoveRecentMessageTask, MessageItemClickListener and XmppConnectionListener so the package reads the same throughout. Parameter names in an implementing method are not part of the interface contract, so nothing that calls it has to change. The null check and the empty receipt handler stay as they are. No new test is needed, and a build with existing tests is enough to show nothing moved.